The invites screen has several bugs in its invite-all and search features. When some selected friends have no usable address, the list handed to the mail app and remembered as the last invited set ends with empty entries. The bottom invite pane gets its height from a measurement that ignores the screen width. After it animates away, the invite pane stays attached while something else is removed. Searching is case sensitive in practice, so "Anna" finds nobody. Fix these so invites carry only real addresses, the pane is sized and removed correctly, and search ignores case.

The two invite-all paths in `InvitesFragment` build a `String[] emails` sized to the number of selected friends. The loop only advances `i` when it finds an address. That address comes from the email, or a name containing "@", or an id containing "@". Any friend with none of these leaves a null slot at the end of the array. The whole array is then stored in `lastInvited` and passed to `showMailIntent`. Whatever reads these later probably does not expect nulls. The recipient list should have exactly the addresses found. I will trim the array to its first `i` entries with `Arrays.copyOf(emails, i)` and use the trimmed copy for both the field and the intent. I prefer this to switching to an ArrayList because the loop stays as it is. The same edit goes into both places that copy this logic. The comment that describes the null tail needs updating. `java.util.Arrays` probably has to be imported, and I need to check that. If no friend has an address, the array is empty. I still need to check what `showMailIntent` does with an empty array.

In the pane-showing code, `buttonRow.measure` receives `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height used for `lParams.height` and the pane's Y position is unreliable. The correct call measures with an EXACTLY spec at `parentView.getWidth()` and an UNSPECIFIED height, so the row wraps at the real width. If `parentView` has not been laid out yet, its width could be 0. I think this code runs from user interaction after layout, but that is worth confirming.

The hide animation's `onAnimationEnd` calls `removeDeletePane()`, which by its name probably handles a different pane. As a result, the invite pane slides off screen but stays in the hierarchy. Instead I will remove `invitePane` from its own parent, checking first that the parent is a `ViewGroup`. That check makes it harmless if the pane was already detached or never added. Detaching it locally makes the animation clean up exactly the view it moved, and it avoids depending on what `removeDeletePane` touches.

In `getBuffFriends`, each friend's name, email and id are lowercased with the default locale, but the query is not. Any uppercase letter in the query therefore makes the search miss. I will lowercase `name` once with `Locale.getDefault()` before the loop, so both sides use the same locale and the comment can state that. The existing null and empty guard runs before this, so lowercasing cannot hit a null.

Tests should cover these cases. Selecting three friends where one has no address should produce `lastInvited` with length two and no nulls. Selecting only friends without addresses should produce an empty array. Searching with "ANNA" should return a friend named "anna" or "Anna". After the hide animation ends, the invite pane should have no parent. The measure fix is easiest to check with an instrumentation test that compares the pane height with the button row's laid-out height.